The battle screen's layer and label fields have names that don't match what they hold. Examples: `topLayer` is the enemy face, `logView` is the player name label, and `abilityView` is the enemy name label. Readers need comments to decode them, which makes the battle view hard to maintain. The fields should be named after their contents, with no change in behaviour.

Right now the enemy face loader mirrors the face bitmap and stores it in `owner.topLayer`. It puts the `player_name` text layer, showing the CorpsName variable, into `owner.logView`. It puts the `enemy_name` layer, showing `battleKey`, into `owner.abilityView`. A comment exists only to explain that mapping. The face window loader has the same problem. `frameLayer`, `cardLayer`, `effectLayer`, `hudLayer` and `overlayLayer` actually hold the two face windows, the player face image and the two card windows. The field names look like generic rendering stages rather than battle UI parts, which invites misuse.

I'll rename them in place to match the layout keys they're built from: `enemyFace`, `playerNameLabel`, `enemyNameLabel`, `playerFaceWindow`, `enemyFaceWindow`, `playerFace`, `playerCardWindow`, `enemyCardWindow`. Keeping comments on the old names would leave the confusion in place, so renaming is better. The declarations in BattleView2 have to change together with every use. That includes the draw sequence, whose order must stay the same, and the release/clear/null-out block. Every field still gets released or cleared and set to null. The comment in this loader gets reworded around the new names. Behaviour doesn't change, so the check is that the project compiles and that the battle screen renders the same faces, windows and names as before.